The chart data handler containers reach the same graphic instance through more than one accessor. Some code in the base class uses the context accessor, while the funnel, sunburst, gauge and tile containers still call the older graphic-instance getter and a separate message-resources getter. I want every container to obtain its graphic instance and its localized messages the same way. That way the older accessors can be retired, and shared title-building logic in the base class can rely on one consistent source. Chart behaviour and titles must stay exactly as they are today.

Today the funnel container builds its handlers in several places with getGraphicInstance(). The sector colour FeedDimensionsHandler, the sector size FeedMeasuresHandler, and both DataFiltersIterator instances (slice and legend) get it that way, as does the DataHandler.getDimensionLabelsCallBack call that feeds those iterators. The localized title is produced with Resources.getResourceMsg and getMessageResources(). Meanwhile the base DataHandlerContainer already works from getContext() when it builds titles. So two paths lead to what should be one GraphicInstance, and a third path leads to the message bundle. The sunburst, gauge and tile containers show the same pattern.

I plan to switch every call site to getContext(), and to fetch messages through getResources(getContext()) so the bundle clearly comes from that same instance. The alternative is to keep getGraphicInstance() as a thin alias. That would leave two names for one thing, and new title helpers in the base class would still sit beside code using the other accessor. I also want a localized "and" separator in the base class that reads its resources through getContext(). If all subclasses fetch resources the same way, a chart title and a breakdown title cannot end up localized from different bundles.

The main risk is a semantic difference between the accessors. Before relying on the swap, I need to confirm that getContext() and getGraphicInstance() return the same object for a DataHandlerContainerEx subclass. I also need to confirm that getResources(getContext()) resolves the same bundle as getMessageResources(). Otherwise funnel titles could come out in a different locale. The lazy caching must not change. funnelSectorColorFeedDimensionsHandler_, funnelSectorSizeFeedMeasuresHandler_ and the two iterators are still built once and reused. The slice and legend iterators stay independent, so one never advances the other. Every remaining caller of the old accessors needs updating, including the other containers and any code not yet checked. Only then can those accessors be removed or deprecated.

A test should build a funnel chart with colour and size feeds. It should check that the handlers and iterators receive the expected graphic instance, and that iterating slices and legend entries produces the same sequences as before. It should also check that the localized title text for a given key and parameters is unchanged. Similar checks for the gauge and tile measure handlers and for the sunburst title would catch a call site that was missed.